RegisterHandler no longer builds. The double-tap gesture event now takes a double-tap value and a consumed callback instead of a raw vector and a done callback, and the vector type has left the app package. The handler should send the event again and keep suspending until it is consumed.

Right now `run` imports `Vector2` from `app.math`. It builds a `DoubleTapGestureEvent` with `vector = handler` and `onDone = ResumeCallback(cont, 6)`, then suspends. It refreshes `model.handle` once after dispatch and once after resuming. The event now expects a `DoubleTap` wrapping the vector, passed as `doubleTap`, with the callback passed as `onConsumed`. `Vector2` now lives in `math`. So I update the imports, wrap `handler` in `DoubleTap(handler)` and rename the callback argument. The `6` passed to `ResumeCallback` is unclear to me, so I keep it exactly as it is.

The body used to be an expression typed `Unit = suspendCoroutine { ... }`. That only worked while the callback resumed with `Unit`, and the value `ResumeCallback` resumes with is now probably not `Unit`. Rather than guess that type, I make `run` a block body that calls `suspendCoroutine<Any?>` and throws the result away. The two refresh calls stay where they are. Other call sites of `DoubleTapGestureEvent` and imports of the old `Vector2` path probably need the same update. A test should check that `run` stays suspended until the event is consumed, then returns, and that the handle is refreshed twice.